The remote state update call sends and receives untyped JSON, so nothing checks that the body is a map of type to key/value entries, and replies are returned unvalidated. The call should use the project's existing remote state model for both the request and the response.

Today `updateRemoteState` in `CoreApi` takes and returns a raw `JsonObject`. `ProjectRemoteStateDispatcher` groups the queued entries by type and key, then wraps the result in nested `JsonObject`s. That shape, {type: {key: value}}, is exactly what `CustomRemoteState` describes. I will switch both the parameter and the return type to `CustomRemoteState`. In the dispatcher I can then build the request by passing a `LinkedHashMap` copy of the grouped map into `CustomRemoteState`. `dispatchUpdateMap` takes the model too, and the `JsonObject` imports go away. The serializer requires every top-level value to be a JSON object, so a malformed reply should now fail to decode instead of passing through. I will also move its map and JSON helpers to `MapsKt` and `JsonElementKt.getJsonObject`.

Retrofit has to pick up that serializer for the body and the response, so the converter setup still needs a check. Entry order should survive, because both the grouping map and the serializer's copy are `LinkedHashMap`s. In the test server I will stop replying with a fixed `{}` and echo the request body back, since a stored-state reply is realistic. The test should pin down the posted body shape and confirm the reply decodes.